ReceiverAccountViewModel, like many feature Deps holders and view models, can only be built by hand with its constructor arguments, so Dagger cannot supply it. It should become something Dagger can construct from the bindings it already has, so callers stop wiring it manually.

Right now ReceiverAccountViewModel has a plain primary constructor that takes use cases and scenarios such as PutInPendingDraftScenario, GetPendingTransferDraftIdUseCase and RegisterPendingTransferDraftUseCase. Dagger only creates a class itself when the constructor is marked for injection. Without that, whoever needs the view model has to call the constructor directly or write a provider method. The same gap shows up across the codebase: many component Deps classes and ServiceViewModelImpl are plain constructor holders too. The lightest fix is to annotate the existing primary constructor with javax.inject.Inject and keep the parameter list unchanged. That is lighter than adding @Provides methods in a module, and it matches how the other classes are being handled.

One thing still needs a look: every constructor parameter must be bound in whichever graph ends up building this view model. If a type is missing, or is bound twice, Dagger fails at compile time. Any existing manual provider for this view model takes precedence over the constructor binding and should be removed. A compiling Dagger graph that hands out the view model is the real test.